In Radio194889, and in the other radio screens built the same way, Android framework values are written as raw integers. Examples are 23 for the API-level check and 3 for the volume stream. Each one needs a comment to explain it and is easy to misread. The code should use the named platform constants instead, and runtime behavior should not change.

Two literals in Radio194889 hide what they mean. canWriteSettings compares Build.VERSION.SDK_INT against 23, and the setup code passes 3 to setVolumeControlStream. A nearby comment exists only to explain that 3 is AudioManager.STREAM_MUSIC. The values are correct, and the problem is just readability. Build.VERSION_CODES.M is 23 and AudioManager.STREAM_MUSIC is 3, so replacing them compiles to the same ints and nothing changes at runtime. AudioManager is not imported yet, so I need to add the import. I could keep the literals and add more comments, but the constants document themselves. Sibling activities such as Radio195618, Radio195261 and Radio194810 use the same pattern for Toast durations, SHOW_AS_ACTION_ALWAYS, View.NO_ID, dialog button codes and PERMISSION_GRANTED, so I am cleaning those up the same way.

The comment above setVolumeControlStream still names the number 3, and it probably needs rewording now that the constant says it directly. A test does not need to cover new behavior. It should only confirm that canWriteSettings still consults Settings.System.canWrite on API 23 and above and returns true below it, and that the screen's volume keys still adjust media volume.